The home screen adapter code uses throwaway local names that make it hard to read. In the product item binding, the marker image layout parameters are held in a variable called params_2. In the featured ("jingxuan") item binding, the cast item binding is a one-letter b. Neither name says what it holds, and params_2 sits right next to a different params variable. Rename these locals so a reader can tell what each one refers to. The screen should behave exactly as it does today. This belongs with similar naming cleanups elsewhere in the app.

In the product item binding, the code sizes the thumbnail with a params variable. It then fetches the marker image's layout parameters into params_2, sets both width and height to width / 3, and applies them back to mMarkerImage. In the featured item binding, it casts viewDataBinding to JingxuanItemBinding and calls it b. Through b it sizes the image to half the screen width minus 28dp at a 1.7 ratio, loads imgUrl with the placeholder drawable, sets the title, and attaches the click listener that opens the special topic. The logic is fine. The trouble is that params_2 and b hide intent, and params_2 invites confusion with the neighbouring params.

I rename params_2 to markerParams and b to itemBinding. Both are local to their blocks, so nothing outside the method can depend on them. I keep the existing params name in both places, because it is unambiguous within its scope. Extracting helper methods or sharing a sizing utility would be a larger refactor than this cleanup calls for. The aim is only readability, with no change to behaviour. I have to catch every use of b in the featured block: the image sizing, the loadWithDrawable call, the title text, and getRoot() for the click listener. I also have to make sure the new name does not shadow another local or field in the enclosing scope, which I still need to check.

Other screens get the same treatment in parallel, for example the category loop variable and the cached categories list in the product listing fragment. Since nothing observable changes, no new test is really needed. A build is enough, and a quick look at the home list should confirm the marker image is still a third of the thumbnail width and the featured cards keep their size, image, title and click behaviour.